The purchases list rows ask the typography file for text styles for the order date and labels, the product name, body text, the final amount and the refund badge. The file has no such styles today, so the screen cannot pick them up. Those row styles need to exist and follow the app's existing type scale.

The typography file already exposes a base type scale: body small, body medium, body medium bold, title medium bold and label small bold. It also maps some semantic names onto that scale, such as getSubtitle, which returns getBodyMediumBold. The purchases item composable calls getSecondaryTextStyle for the date and toggle text and getAmountTextStyle for the final price. Nothing here provides those names, and the same is true for the emphasis, body and badge names that the row probably also needs. I am adding thin semantic accessors in the same form as getSubtitle. Each one takes the Composer and $changed and passes them straight to an existing scale entry. I do not want the purchases code reaching into raw scale names, so the row's look can be retuned later in one place.

The mapping is: secondary to body small, emphasis to body medium bold, body to body medium, amount to title medium bold, badge to label small bold. None of these accessors carries a colour. Callers apply colour on top through TextStyle.c, using outline for the date and content colour for the amount. The other changed files still need a look so they build against these names, for example the CardsKt card import. A test should check that each accessor returns the same TextStyle as the scale entry it maps to.